When clearing a remessa's data through RemessaContabil.zerarDados (with or without the wait parameter), any failure partway through halts the remaining deletions. The error is only printed to the console, so the caller believes the cleanup succeeded and continues with partially deleted data. The failure should be reported to the caller as an error in getErros(), so it can stop or alert the user.

Both zerarDados overloads wrap their deletions in a catch (Exception e) that only calls e.printStackTrace(). The first one even has a comment saying the caller is never told. Because the error list is untouched, anything that checks Mensagem.possuiErros(getErros()) sees a clean run even though the deletions stopped early. I want each catch block to call setErros with a Mensagem.ERRO saying the remessa's data was not fully deleted, and to include e.getCause() when there is one, since the root cause is probably wrapped. I'll keep the printStackTrace for the logs. I'll also update the comment so it describes the new behavior. Rethrowing would be an alternative, but callers probably already read getErros(), so reporting through it matches how the class already signals problems.

The test needs a failure that is easy to reproduce: DESCARGAPROD mode with the database reset, where the repositories probably can't get an EntityManager. It runs both overloads, restores ANALISADOR mode in a finally block, and checks that each instance has an error recorded.